The scan callback on the home page fragment and on the DateListener interface it implements is declared as if it passes a calendar date: year, month and day in the interface, type, dayOfWeek and hour in the fragment. What it really carries is the amount to display, which card is active and which step of the animation sequence is running. Anyone reading or calling it is misled about what each argument means. Please give the parameters names that describe what they carry, and keep the behaviour exactly as it is today, so the callback is easier to maintain and call correctly.

In MainPageFragment3, onDateSet receives three ints named type, dayOfWeek and hour, and DateListener declares them as year, month and day. Neither set of names matches what the body does with them. The second argument picks the card. When it is 4 the method works out a cooling target from getBatteryTemp() plus 5 and steps tempProgress up by a third of that target. It then overwrites the first argument with tempProgress and shows the value in °C. When it is 5 it shows the optimization image and returns early. Any other value makes the first argument a size in MB, shown as MB below 1000 and divided by 1000 and shown as GB otherwise. The third argument equal to 2 ends the sequence: the button is enabled again at full alpha, it gets the action text, the presenter's ticks stop and tempProgress resets.

The fault is only in naming, so I am renaming the parameters and not restructuring anything. I will call them amount, cardIndex and step, and I will use the same names in the interface and its Javadoc so both sides read alike. I could also split this into separate callbacks per card, or replace the magic numbers 4, 5 and 2 with named constants. That would touch more code and change call shapes, and it is not what this task asks for. I will leave every comparison, branch and constant as it is. The comments that mention the old names need updating too. The one explaining that the first argument is overwritten in the cooling branch should now say that amount is overwritten when cardIndex is 4.

There is one quirk to keep in mind. On card 4 the caller's amount is discarded, and a rename must not hide that. Java binds arguments by position, so callers need no change to compile. I still want to look at the presenter and any other implementers of DateListener, and rename their parameters and call-site comments that still speak of years, months or days.

Nothing should behave differently, so a test should hold the current outputs in place. A cardIndex outside 4 and 5 with amount 999 should show "999" and MB, and with amount 1500 it should show "1.5" and GB. cardIndex 4 should show tempProgress in °C whatever amount was passed. step 2 should re-enable the button at alpha 1 and reset tempProgress.